The advert carousel on the community house market screen is unreliable. If the first auto-advance fires before the adverts have loaded, or while only one advert is present, the carousel never starts turning. It also keeps posting itself after the screen is closed. When a network request fails, the screen gets no signal and may stay in its waiting state. When an advert image fails to load, the images no longer line up with their adverts, and image streams are never closed. The carousel should start once adverts arrive, stop when the screen goes away, and handle failures cleanly.

The auto-scroll handler, `handlers`, advances `vp_imgs` and re-posts itself only when `listAdaver` is non-null with more than one entry and `isRunning` is set. Any tick that finds the list still null, or holding a single advert, ends the chain for good. The adverts come back asynchronously, so an early tick can permanently stall the carousel. Nothing clears `isRunning` or pending messages when the activity dies either, so a running chain probably keeps the activity alive and pokes a dead view pager.

I'll move the re-post outside the size check. Every tick reschedules itself while `isRunning` holds, but it only turns the page when more than one advert is loaded. This is simpler than having the advert-loading code restart the timer, which would need guards against posting twice. To make the now-unconditional loop end, I'll add an `onDestroy` that clears `isRunning` and calls `removeCallbacksAndMessages(null)` on `handlers` before calling super.

Two background requests only print the stack trace on `IOException` (and on `ClientProtocolException` for the one reporting to `handler1`). The UI thread then never hears back, so whatever it does on completion never happens. That is probably hiding a progress indicator or refreshing state. I'll send an empty message 0 to `handler` and `handler1` in those catch blocks. I still need to check what those handlers do with what 0 means and whether they cope with no data, because a handler that reads results might throw instead.

In the bitmap loader, a URL that fails to open is skipped, so the list handed to `bmhandler` can be shorter than `listAdaver` and the indexes drift. I'll declare the bitmap as null before the try and add it after the catches, so there is exactly one entry per advert, null on any failure. I'll also close the stream in a finally block. Whatever consumes that list must tolerate null entries; a decode failure could already produce one, but it's worth confirming.

Tests should pin down three things. A tick with a null or single-item list still reschedules. No messages remain after destroy. The bitmap list length equals the advert count when one URL fails.